The identity UI components pull their colours from a custom IdentityTheme palette. The error banner paints itself with the general background and text colours, so an error looks no different from ordinary content. The error view should use the Material 3 error-container colours, so it reads as an error and follows the host app's theme.

Right now IdentityErrorView draws its Box with IdentityTheme.colors.background and IdentityTheme.shapes.medium. Its Text uses IdentityTheme.colors.text. Nothing in it signals an error, and it ignores the MaterialTheme the host supplies. The other components in this package are moving to MaterialTheme.colorScheme roles. IdentitySuccessView moves to primaryContainer and onPrimaryContainer with IdentityTheme.shapes.roundedShape. So here I use errorContainer for the background and onErrorContainer for the text, which keeps the pair contrast-matched. I keep the shape from IdentityTheme but switch it to roundedShape, matching the success view. That leaves the two banners visually paired.

IdentityTheme is still referenced for the shape, so its import stays, and I add the MaterialTheme import. The padding, the alignment and the "IdentityErrorView" test tag stay unchanged. A test should find the node by that tag and check that its colours follow a supplied MaterialTheme colorScheme, including a dark scheme, rather than the old IdentityTheme palette.